In the forecast list, groups for dates before today get a balance amount row showing a figure taken from a future day's balance, because the day offset comes out positive for past dates. Past-dated groups should get no balance from the list. Today and future days within the list's range should keep showing the right balance.

In ForecastPresenter, a date group in upcomingItems can be followed by an amount row whose value is balances.get(day). Here day is DateFormatter.INSTANCE.daysBetween(PelnenexDate.today(), dateItem.date), cast to int. daysBetween returns an absolute value, so a date three days ago yields the same offset as three days ahead. The only guard is balances.size() > day, which lets a past date pick up a future day's balance. I'm keeping daysBetween and adding a direct comparison, dateItem.date.compareTo(PelnenexDate.today()) >= 0, so the direction of the date is checked explicitly. I'm also adding day >= 0 to guard the int cast.

The same check goes in both places: the in-loop flush and the final flush after the loop. The loop behaviour stays as it is: it adds the amount row only when the condition holds. The final group still adds its amountItem whether or not a balance was assigned. Today itself has offset 0 and compares equal, so it stays included. Tests should check that a group dated before today gets no balance from balances, that today maps to index 0, and that a future date past balances.size() is still excluded.